After a token refresh, the refreshed session does not reliably survive a restart. On the next start the app reads the stored session, the browser has no session cookie, and the token is due again. That refresh should still succeed. Otherwise users are sent back to log in.

The existing tests in AuthServiceAuthenticatorTest cover a refresh within one running wrapper and a refused token being replaced through silent login. None of them checks what happens to the persisted auth state once a refresh succeeds. If the updated state is not written back to storage, or is written without the new refresh token, then the next wrapper starts from stale data. With no browser cookie to fall back on, the refresh on that start would probably fail. I still need to look at where the auth state manager persists after a refresh and confirm it saves the full updated state.

The test I want does the first refresh through profiles(). It then simulates a fresh start by clearing LocalBackend.sessionCookie and building a new wrapper with LocalBackend.wrapper(analytics). Finally it marks the loaded state as needing refresh and expects a 200 again. Clearing the cookie matters because silent login must not hide a missing stored refresh token.